The questionnaire send thread still calls PrinterConnectionTask through its old set and restore entry points. Those calls need to move to the task's current methods so the thread compiles and still applies the mode-based value before sending and restores it afterwards.

Right now SendQuestionnaireThread computes localSetting as mode != 2. It gets the "set_questionnaire_setting" PrinterConnectionTask and calls setSetting with 1 or 0. After sendQuestionnaire returns, it calls restoreSetting with the same value and then closes the session. The other callers, PliSettingLauncher and QuestionnaireRejectThread, have the same bracket and are moving to onScanComplete for the set step and onScanProgress for the restore step. This thread has to match them.

The names onScanComplete and onScanProgress don't obviously describe setting and restoring, so I'm not renaming anything here. I'm just keeping the same pairing the sibling classes use, one call for the set and one for the restore. The mapping stays as it is: mode 2 gives 0, anything else gives 1. The restore still runs before session.close(). A test should check that the same value goes to both calls, for mode 2 and for one other mode, and that the restore comes before the session closes.